The climate manager does not expose rear-seat climate properly. Calling getRearClimateInfo never contacts the climate service and always returns -1, whatever the flag. Temperature listeners also get no callback that carries just the rear temperature. The only rear data they see comes bundled with other values. Apps that show or adjust rear climate, such as a rear temperature display, cannot get real values. Rear queries should return what the service reports. When temperatures change, listeners should get the rear driver temperature in the current unit, Celsius or Fahrenheit, next to the inner temperature they already get.

Right now getRearClimateInfo sets its result to -1, logs it and returns it. The doc comment even says it never contacts the service. For temperatures, the debounced dispatch in the manager picks the unit-specific set based on the Celsius check. It then calls onInnerTempChanged, onOuterTempChanged and a rear-related callback that bundles the rear driver temperature with its state and the unit. No callback delivers the plain rear temperature the way the inner one is delivered. So the fix has two parts: wire the getter to the service, and add a focused rear callback.

For the getter I'll follow the pattern the other service-backed getters probably use. It calls mService.getRearClimateInfo(flag) inside a try/catch. On RemoteException it logs an error and keeps -1, so callers still get -1 when the service call fails. The existing verbose log stays. The misleading doc comment has to go.

For the listener I'll add onRearTempChanged(float, int). It is called in each unit branch after the bundled rear call: getRearDrTempC with 0 for Celsius, getRearDrTempF with 1 for Fahrenheit. That matches how onInnerTempChanged passes its unit state. I'd rather add this than have apps pull the value out of the bundled call, because the bundled call also carries state that rear-display code doesn't need. The listener base class, or the interface apps implement, needs a no-op default so existing listeners still compile. I need to check that.

The tests should pin down several things. The getter returns the service's answer and forwards the flag. The test helper for temperatures now fills the rear C/F slots of onTemperatureInformation. A burst within the debounce window that includes the 100000 "unchanged" marker still produces exactly one inner and one rear dispatch, and the rear value comes from the first event, not the marker. When isUnitCelsius flips to false, the Fahrenheit rear value arrives with unit 1. The order matters too: the rear callback comes after the inner one. Other manager tests in the suite are being extended at the same time (engineering mode DTC2, CMMB ESG state, HD Radio SPS), but they don't affect this class.